Result handling in screens calls a helper imported from me.hgj.jetpackmvvm.ext under the opaque name `f` (or `g` in some fragments). Nobody reading an observer can tell what it does. Call sites should use a descriptive, consistent name so the code is readable and maintainable.

In SimilarWordListActivity the observer on viewModel.similarWordListResult passes the ResultState into `f(it, {...})`. The success lambda clears old words when loadedCount is zero, and the helper dispatches success and error branches. The name says nothing about that. It is also inconsistent, since activities use `f` while fragments like ZitieListFragment and BookingFragment use `g`, probably for the activity and fragment receivers. Renaming the helper to parseState in the ext package and updating every caller makes the intent obvious and unifies the two names.

Each caller only needs its import switched to me.hgj.jetpackmvvm.ext.parseState and the call renamed. The argument order and lambdas stay as they are. I still need to check that the library's parseState overloads for activity and fragment receivers resolve correctly, including qualified calls like owner.parseState in LogoutAccountActivity. A full compile across all modules is the real test, so that no leftover `f` or `g` references remain. Observer behaviour should not change.